In the custom import dialog, triggering the import while a previous push is still running starts a second push worker in parallel. Because the push runs on a background thread and the dialog returns at once, a second click or keypress can duplicate the import. Further triggers should be ignored until the running push finishes, however it finishes.

Right now the confirm handler validates its input, then calls doImport(), which builds a worker Thread and starts it, returning immediately. Nothing records that a push is in flight, so the same action fired again before the worker ends makes a second thread that pushes the same data. I want a volatile boolean `importing` field on the dialog. It is set to true just before thread.start() and cleared in a finally block inside the worker's run, so that both success and the catch path that shows the exception and MSG_ID_24 reset it. The handler then returns early when the flag is set, after its existing checks and before doImport().

I set the flag on the launching thread before start(), not at the top of run(), so there is no window where a second trigger slips in before the worker begins. volatile suffices since only the EDT reads and sets it to true. Disabling the button would be an alternative, but other entry paths probably reach the same handler, so a guard in code covers them all. One edge case needs care: if thread creation throws before the flag is set, the flag stays false, which is fine. A test should fire the handler twice while a slow push runs, check that exactly one worker starts, and check that a third trigger works once the push ends, including after a failure.